The REST mapping for SAML attribute format types points at a handler class named "bnx". That name says nothing about what the class does, unlike its neighbours. The handler should carry a descriptive name so the mapping reads clearly and maintainers can find it.

In RestRequestLoader, restClasses maps each public REST resource name to the class that handles it. Most entries already point at readable names like seltato.SamlServiceProvResource and seltato.OidcClientResource. welroren.secsignid.rest.v1.SAMLAttributeFormatType still maps to seltato.bnx. That class is a RestRequestHandler2 that gives a read-only listing of SamlAttrFrmtType and refuses POST, PUT and DELETE. I am renaming it to SamlAttributeFormatTypeResource, which follows the "...Resource" style of its neighbours. The mapping string has to change in step with the rename.

The value is a plain string, probably resolved by reflection. The compiler won't catch a mismatch, so the string must match the new class name exactly, package included. I still need to search for other string or direct references to "bnx", such as config or other loaders, and update them too. A test should load the SAMLAttributeFormatType resource through the loader and check that it resolves to a class that can be instantiated. It should also check that GET still lists entries and that write methods are still refused.